The ownership row in project administration can show the wrong text and icon when the group has no loaded parent. It can keep a parent's label from an earlier bind, or the layout default. It should always show the group's own ownership label, with its group type and no icon, unless a parent is actually found.

Right now the bind sets the transfer-ownership click action on projectAdministrationOwnershipTV. It touches the row's text and drawables only inside the branch where parentId is non-null and ActorSDKMessenger.groups() returns a parent VM. That branch probably fills in the parent's name and an icon. When parentId is null, or the parent isn't loaded, the text and icon stay as they were. After a rebind, for example when a group leaves internal access and is taken out of its parent's access, the row can still show the old parent. I'll set the default text first, using R.string.group_ownership with LayoutUtil.formatGroupType on the group's type, and clear the relative compound drawables. The parent branch then simply overrides these. That is simpler than adding an else to each of the two nested conditions, which would repeat the reset.

A test should bind with a loaded parent, then rebind with no parent or an unloaded one. It should check that the text equals the formatted ownership string and that all four drawables are null. A second case should check that a loaded parent still overrides the defaults.